The observer callback is named onChange, but it is fired for events that are not changes at all. For example, a new observer immediately gets a TOPLEVEL_INVALIDATED message, with null while loading. The name should describe a general notification, and every observer and notifier should use the same name.

Today, when an observer is added to ContentDrawerHandler, it calls observer.onChange with TOPLEVEL_INVALIDATED at once. If loading has finished, it passes this.items and returns. If not, it passes null and then calls loadSections(). That first call is a notification of current state, not a change, so the callback's name misleads readers. The Observer interface method is being renamed to onNotify. I could keep onChange as a forwarding alias, but two names for one callback would invite drift, so I am doing a straight rename.

Every implementer has to follow, such as SectionsAndAccountObserver's override that handles SECTIONS_CHANGED. So does every call site, including both branches here. The remaining callers and implementers still need a sweep. The rename itself changes no behaviour. A test should confirm that a freshly added observer gets exactly one TOPLEVEL_INVALIDATED through onNotify. It should carry the items when already loaded and null otherwise.